The teaching-assistant test already checks that a class paper's questions arrive with their students. It checks that students who handed in the question's page stand in their result groups and that the rest appear in the not-handed-in list. It says nothing about the question's pie chart. A regression could mislabel, repeat or drop a slice unnoticed. The test should also confirm that the pie shows exactly the right, wrong and not-sure slices, each named once and in that order.

Today the test loads a class paper through the fake backend and reads the screen text. It asserts the groups "答错(1人)" with 李小红, "答对(1人)" with 张小明, and the not-handed-in entry with 赵小刚. It then long-clicks a student to turn the mark over. The pie widget on the same screen is never looked at, so the slice labels it receives are untested. The screen text probably doesn't carry the pie's labels in a form I can rely on, because the pie draws them itself. So I reach for the view directly. I find it by the id name "pvPie" through device.find, cast it to PieView, and map its items to their names.

Comparing the whole list with assertEquals against "答对", "答错", "不确定" fixes the order and also catches duplicates or extra slices. A contains check would miss both. This needs imports for Arrays, Collectors and PieView. It also relies on PieView exposing items with a name field that the test can reach, which I still need to confirm. I place the assertion before the long-click so it reflects the initial load. The class comment also gets a line mentioning the pie.